Some warnings and clutter need clearing up in the app's activity code. The main screen builds a local value it never uses. One helper spells out a fully qualified collection type. String handling wraps values that are already strings. The goal is cleaner, lint-free code with no change in behavior.

In MainActivity's dashboard-building method, I see `JSONObject latest = latestValues();` assigned just before the metric grid loop. It isn't read anywhere in that method, so it only adds a call and a warning. I'll drop the assignment. Before that, I need to check whether latestValues() has side effects the page relies on. If it does, I'd keep the call and drop only the variable. In addRecords, the dedup set is written as java.util.HashSet. Importing HashSet alongside the other java.util imports makes it read like the surrounding code, and the behavior stays the same.

In SleepDetailActivity, currentDeviceName and cleanPhone wrap `value == null ? "" : value` in String.valueOf. That conditional already yields a non-null String, so the wrapper does nothing. I'll remove it and keep the null guard and the trim/replaceAll calls as they are. A quick check should confirm behavior holds: null and empty inputs still give "" from both helpers, and an 86-prefixed number of 13 or more digits still loses its prefix.